Button45Component adjusts its padding based on the start compound drawable, but it only detects an icon given as a left drawable. Icons set via the relative (start/end) APIs, and icons in right-to-left layouts, are missed, so padding is wrong. Padding should follow the actual start-side icon in both layout directions.

Today applyPadding reads compoundDrawables and takes index 0, the left slot. That is only the start side in a left-to-right layout, and a drawable set through setCompoundDrawablesRelative sits in compoundDrawablesRelative rather than the plain left slot. So in RTL, or with relative drawables, compoundStartDrawable can be null or the wrong icon, and the padding goes off. I plan to read compoundDrawablesRelative first, where index 0 is start. If that slot is empty, I fall back to compoundDrawables, taking index 2 (right) when layoutDirection is View.LAYOUT_DIRECTION_RTL and index 0 otherwise. That covers a drawable set through the plain left/right API, which appears only in compoundDrawables.

I keep the fallback rather than trusting the relative array alone, because an absolute left/right drawable does not show up in the relative slots. This needs the View import. Tests should cover a relative start drawable in LTR and RTL, plus an absolute left drawable in LTR and an absolute right drawable in RTL. Each case should confirm that compoundStartDrawable resolves to the expected icon.